The listener callbacks for the switch-inner-token verification still declare their header maps as HashMap<String?, Any>. The HTTP listener interfaces now use non-null String keys, so these overrides no longer match and the module fails to build. They need to line up again.

VerifySwitchInnerTokenFlowListener implements IHttpRequestListener<VerifyLimitResult>. Its onFailure and onSuccess both take headers as HashMap<String?, Any>. The wrapping VerifySwitchInnerTokenRequestListener1 and VerifyInnerTokenFlowListener are moving to HashMap<String, Any>, and the request listener forwards its headers straight into this listener's onFailure. That implies the IHttpRequestListener signature itself now uses non-null keys. In Kotlin, HashMap's key type parameter is invariant, so an override with String? keys is no longer an override and will not compile. I only change the header parameter type in both overrides. I leave the invitation-session branching, the ACTIVATION_FAILED/ACTIVATION_UNFILLED handling and the callback calls alone.

I could widen the interface back to nullable keys instead. But the related files all settle on non-null keys, and nullable keys would push that mismatch onto every other caller. Any code that put a null key into headers would now be rejected at compile time, so the HTTP layer that builds these maps probably needs a check. The test to rely on is that the module compiles. Beyond that, I'd check that the headers passed through the request listener reach this one unchanged.